Today, when `getSession` in `EmailFilterPluginUtils` gets a HibernateException from openSession, it retries every 100 ms with no limit. If the database is down, the caller hangs forever. Exceptions should count toward the same retry limit as null sessions, so the failure eventually surfaces to the caller.

Today the catch block for HibernateException logs the error, sets hbSession to null, sleeps 100 ms and hits continue. That continue jumps past the place where failcnt is incremented, so only null returns from openSession are counted. An exception raised on every attempt therefore loops without end. The existing doc comment describes this openly, but it is not behaviour anyone wants. To fix it I increment failcnt inside the catch itself, before the sleep. Once it goes past 3 I rethrow the caught exception, which keeps its original cause and message. That matches the null-session path, which throws after three failures.

I keep the continue and sleep rather than restructuring the loop. Exceptions and nulls now share one counter, so mixed failures also stop. The doc comment needs rewriting to match. A test should make openSession throw every time and check that the exception propagates after a bounded number of attempts. It should also check that a success within the limit still returns the session.